When the main screen is recreated after the system saves its state, for example after process death or a configuration change, it comes back on the wrong tab if the user was on the Message tab. It reopens on the chart tab instead. Users should land back on the tab they left. A regression test should cover the Message tab case so it keeps working.

In MainActivity, onSaveInstanceState only records the chart (0), visit (1) and more (3) tabs. The comment there admits that any other visible fragment leaves the index at 0, so a user on the message tab gets the chart tab after restoration. The message fragment is probably not a distinct fragment type, so an instanceof check would be the wrong test. Comparing showFrag against the msgFrag field works instead, and index 2 fills the gap between visit and more. I'll put that comparison before the MoreFragment check. That order likely matters only if msgFrag could also be a MoreFragment, which I should confirm. I'll also update the comment to list message (2). The restore side presumably already maps index 2 to the message tab, but that still needs a look.

For the test in MoreTest, I log in as admin, tap lin_navi_msg, and let things settle. Then I call onSaveInstanceState into a Bundle through ReflectionHelpers, since the method is protected. I rebuild MainActivity with the same intent and that state. The test then asserts that iv_msg_text uses the home_navi_selected color, which checks what the user actually sees.